In PaymentService, the credit, installment-credit and debit payment methods each declare a ValraLioPaymentData variable on one line and assign it on the next. This is needless noise that makes the methods harder to read. The methods should read cleanly, and payment behavior must not change.

In payCredit, payCreditWithInstallments and payDebit, the paymentData local is declared with no initializer. In the installment method a comment sits between the declaration and the assignment. Each method then assigns a new ValraLioPaymentData exactly once, so the split declaration serves no purpose. The fix is to declare and initialize in one statement. The constructor arguments stay the same: type 1 or 2, the total in cents from Math.rint(value * 100), installment type 1 or 2, and the count of 1 or parcela.

I'm keeping the comment about installment type 2 and placing it just above the combined statement so it still explains the arguments. I'm leaving the int cast and the 2147483647 note alone because changing them is outside this cleanup. Since this is purely a local-variable refactor, existing tests should pass unchanged. Still, a check that each method builds paymentData with the same arguments as before would confirm that.